The tag-operations screen and the code that applies a tag's settings each spell out the same magic strings by hand. These include the one-letter property keys (A, B, C, D and so on), the "T"/"F"/"N" flag values, the "NONE" app placeholder and the intent extra names. A typo in any one copy silently breaks the link between what gets written to a tag and what is read back, and nothing flags it. I want every one of these names to have a single shared definition. The strings stored on tags must stay exactly as they are, so tags users have already written keep working.

SelectOperationsActivity does three things with raw string literals. On start it reads its extras under "propertiesMap" and "advanced_nfc_system_tag". It then fills its controls from propertiesMap using single-letter keys: "A" for the app to start, "B" bluetooth, "C" ringer mode, "D" ringtone volume, "E" screen on, "F" mobile data, "G" wifi, "I" restore status, "K" NFC polling timeout, "L" disconnection timeout, "M" rotation on and "N" rotation off. On save it writes the same keys back with "T", "F" or, for wifi, "N" as values, then passes the map to NfcUtil.serializePropertyMap. The app spinner also uses a literal "NONE" entry as its no-app placeholder.

The trouble is that these letters form a contract with other code. AdvancedNfcSystemUtil reads "C", "D" and "B" (and probably the rest) when it enables the service. It also puts "advanced_nfc_system_tag" on intents that SplashActivity and AdvancedNfcSystemConfigurationActivity read back. Every copy is typed separately, so a slip like "G" versus "g" compiles fine and just makes a setting quietly do nothing. The project already has AdvancedNfcSystemConstants, which this file uses for NFC_POLLING_TIMEOUT_VALUE and DISCONNECTION_TIMEOUT_VALUE, so that is the natural home. I'll add named entries there, such as PROPERTY_ENABLE_BLUETOOTH_NAME, PROPERTY_VALUE_TRUE, PROPERTY_VALUE_UNSELECTED, NONE and ADVANCED_NFC_SYSTEM_TAG_PARAM_NAME, and refer to them everywhere.

I'm keeping this a pure rename of literals. An enum for the keys would be tidier, but the map is HashMap<String, String> and is serialized straight to text on the tag, so an enum would mean conversions at every boundary. String constants leave the map type and the serializer alone. The decisive point is that each constant must hold exactly the letter it replaces. Tags already in the field contain "B", "T" and so on, and changing any value would orphan them. The same goes for the opener and action strings the configuration activity uses.

The value logic has to stay exactly as it is. Restore status is checked when "I" is missing or equals true, unlike the other flags, which default to unchecked. Wifi keeps three states: true selects position 1, false position 2, and anything else position 0. On save, position 0 writes the unselected value, not false. Ringer mode is removed when its checkbox is off. Volume is stored only when the ringer mode checkbox and the normal radio are both checked, and it is removed when the checkbox is on but normal is not checked. The timeouts are left out when they are empty or equal to their defaults. "A" is always put, with null when the placeholder is chosen. The placeholder check compares the AppBean name against NONE, so the spinner entry and the comparison must use the same constant.

Other files need the same treatment so producer and consumer share one definition. These are AdvancedNfcSystemUtil (service class name, enable action, tag extra, property reads), AdvancedNfcSystemConfigurationActivity (tag extra, write-tag and select-operations actions, string-to-print and video extras, the tag opener) and SplashActivity, which also needs the import. Whoever puts the "propertiesMap" extra before starting this activity also needs to switch to PROPERTIES_MAP_PARAM_NAME. That is probably the configuration activity, but I still need to check it. A few comments in this file still mention letters like "G" and "I". They stay accurate as long as the values don't change.

A test should assert that every new constant equals its former literal. It should also serialize a map built with the constants and compare it against a string produced by the old hand-written code. Finally, it should round-trip a stored map through load and save and check that restore status defaults to checked, that wifi's three states survive, and that "D" is dropped when the ringer mode is set to something other than normal.